The field names in the category list dependency component don't match what the fields hold, which makes the wiring hard to follow. For example, the field called viewModelFactoryProvider holds the single view-model map entry, while the ViewModelFactory itself sits in a field called viewModelStoreProvider. The use-case providers are named after old method names rather than their types, and the two nested providers call their AppComponent by unrelated names. I want every field and parameter named for what it actually provides, so readers aren't misled. Behaviour must stay exactly the same.

The component's constructor builds a chain of providers. One supplies LoadCategoriesUseCase from the AppComponent, and another supplies BudgetRepository. From the budget provider it builds two more, selected by ids 2 and 1: one for ReplaceCategoriesUseCase and one for DeleteCategoryUseCase. Next come a CategoryListViewModel provider, a module-wrapped entry provider, a one-element map keyed by CategoryListViewModel.class, and finally a ScopedProvider-wrapped ViewModelFactory. inject() assigns that factory to the activity. The logic is fine, but the names don't line up with this chain.

The worst mismatch is at the end. viewModelFactoryProvider is typed Provider<ViewModel> and is the map entry. viewModelFactoryMap is the map provider. viewModelStoreProvider is the one that actually yields a ViewModelFactory. Anyone reading inject() would reasonably assume "store" means a ViewModelStore. Earlier in the chain, getAllCategoryProvider and updateAllListProvider follow method names ("getAllCategory", "updateAllList") rather than the use case types LoadCategoriesUseCase and ReplaceCategoriesUseCase. getBudgetProvider reads like a method, not a field.

My plan is to rename by type:
- loadCategoriesProvider
- budgetRepositoryProvider
- replaceCategoriesProvider
- viewModelEntryProvider for the map entry
- viewModelMapProvider for the map
- viewModelFactoryProvider for the scoped factory

That last name frees up once the entry field moves. The local updateAllList becomes replaceCategories, so the constructor reads consistently. In BudgetProvider and CategoryModelProvider, the budgetComponent and categoryComponent fields and parameters become appComponent, because both hold the same AppComponent. I'm leaving the call appComponent.getAllCategory() alone, since that is the AppComponent's own method name. The local getAllCategory inside CategoryModelProvider.get() can stay as it is. deleteCategoryProvider and viewModelProvider already match their types.

I'm renaming in place rather than restructuring, for example collapsing the entry and map into fewer fields. The component's shape mirrors the generated-style provider graph, and changing that would risk altering scoping. The ScopedProvider wrap matters: the factory is created once and shared across injections, and the instanceof check prevents double-wrapping. That must survive untouched. Reusing the name viewModelFactoryProvider for a different field is the one subtle point. Every old reference to it meant the entry, so I need to move each of those to viewModelEntryProvider before pointing the name at the factory. Otherwise the map would get populated with the wrong provider.

These fields are public, so something else might read them by name. Probably nothing does beyond this class, but I still need to search the project for getAllCategoryProvider, viewModelStoreProvider, the old viewModelFactoryProvider, budgetComponent and categoryComponent before I'm confident. Reflection or tests that poke at the fields would break silently at runtime rather than at compile time. The comment about the update and delete providers still describes ids 2 and 1 correctly, so it can stay.

Since behaviour should be unchanged, a test should pin down the observable wiring:
- inject() sets a non-null factory on CategoryListActivity.
- Two injections receive the same ViewModelFactory instance, because of the scoping.
- The factory can create CategoryListViewModel.
- A null BudgetRepository or LoadCategoriesUseCase from the AppComponent still fails with the "Cannot return null from a non-@Nullable component method" message.

A fake AppComponent is enough to drive all of these.